The OCR camera screen's code has collected a lot of clutter that makes it harder to read and draws lint warnings. It has redundant casts on view lookups, locals that are assigned and never used, an empty conditional, a static constant reached through an instance, boxed integers where plain ints are enough, and a misspelled focus-rectangle field. I want the class tidied so it reads cleanly and lints quietly. Camera focus, the preview config handling, the animations and the vibration must behave exactly as they do now, because this screen drives ID card capture.

The class works, but much of it is noise. In findView, and for the agreement CheckBox in the photo-button path, many findViewById results are cast to TextView, ImageView, FrameLayout or CheckBox. The generic return type already infers the field's type, so those casts add nothing. The same pattern appears in the activities and fragments around it, and I am cleaning those up in the same pass. Here I drop the casts and keep the assignments as they are.

Several locals are dead or only forward a value. In showFrontAnimator and showBackAnimator, scaleY is copied straight into scale, so I compute scale directly. The camera-rotation code declares a temp that is never read. resetImage declares lv and errorTip as null only to pass them on, so I pass null directly and drop the placeholder initial values for imageView and resImgId. Both branches of the if/else assign them, so the compiler still sees them as definitely assigned. resetImageAnimation keeps fromDegree and tgDegree only to hand 0 and 90 to Rotate3dAnimation. Int literals widen to the same floats, so inlining them changes nothing. onEdgeUpdate has an empty if on dInfo.detected(), which I remove.

The focus code needs more care. The field is spelled fouceRect, and I want it to be focusRect. That same method already has a local named focusRect, built from mPreviewWidth and mPreviewHeight through clamp. Nothing reads that local, because the Camera.Area is built from the field. So the rename only works if I delete the unused local and its l1, l2, left, right, top and bottom helpers. The field keeps being built once from cardCenterX and reused, with the same bounds and the same 800 weight. The comment in the frame-geometry code that mentions fouceRect gets the corrected name too. I still need a look at whether any other class touches this field. It is private, so probably not.

In onConfigBack, size starts as an empty string and is reassigned on the next line, so I declare it at the point of assignment. Integer.valueOf becomes Integer.parseInt, and the result is held in an int. The comparison with cameraConfig was already unboxing, so it was a value compare. With plain ints that is obvious, and I can drop the comment line that explained it. parseInt throws NumberFormatException on bad input just as valueOf does. The existing catch still swallows it and leaves cameraConfig unchanged. The same swap applies in onCreate when reading CAMERA_SIZE_CONFIG from shared preferences. The default is still cameraConfig as a string, so a missing preference still parses back to the current value.

vibratePhone reads VIBRATOR_SERVICE through getActivity(), which is an instance reference to a static constant. I switch it to Context.VIBRATOR_SERVICE. That probably needs an android.content.Context import if the file doesn't already have one, which I still need to check. Nothing about the try/catch or the vibrate pattern changes.

There is no behaviour to pin down beyond what exists. The test that matters is that a config response with the same size leaves the camera alone. A different numeric size should reset the preview and close the camera, and a non-numeric value should change nothing. The focus area should still be (-100, -100, 100, 100) when cardCenterX is 0. The front and back flip animations, and the vibration on detection, should look and behave as before. A clean compile with fewer lint warnings is the main signal.